The network tests replace the VM thread's looper handler with one bound to a temporary thread. That thread is quit in teardown, but the replacement stays installed. Later tests in the same run then post VM work to a dead thread and misbehave. Each test should leave the app's VM handler as it found it.

In NetworkTest's setup, I start a HandlerThread named "vm" and call KonyMain.getThreadAgent().setLooperHandler with a Handler on its looper. Teardown counts down slowRelease, stops the server, quits vmThread safely and resets IntegrityValidator. Nothing puts the handler back, so the thread agent keeps pointing at a looper that has been quit. Any later test that posts to the VM thread goes through that stale handler. WidgetAnimatorTest has a similar problem: it sets the handler to null on teardown, which leaves later tests with no handler at all. KonyReactNativeModuleTest never restores it.

The fix is to capture KonyMain.getHandler() before swapping, then restore it in teardown after quitting the thread. I could reset to null, but that only trades one broken state for another. The real app handler is what later tests expect. I capture it before setLooperHandler, not after, because otherwise I would save my own replacement. A good check is to run a VM-posting test after this class and confirm its work still executes.